Several test classes (SpotPostsJobsTest, SearchJobsTest, UserJobsTest) each define their own identical private helper that fetches the most recently shown alert dialog. The duplication should go: every test extending the shared AppTest base should get this one helper from a single place, so the copies cannot drift apart.

Right now SpotPostsJobsTest, SearchJobsTest and UserJobsTest each declare a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and each imports ShadowDialog only for that. Since they all extend AppTest, I move one public dialog() into AppTest with a short doc comment. I import androidx.appcompat.app.AlertDialog there because the test code already uses that class. The per-class copies go away, along with their now-unused ShadowDialog imports. The AlertDialog imports stay, because the press() and ok() extensions still refer to the type. Putting it in the base class fits better than a top-level function, since helpers like waitForToast already live there.

UserJobsTest also has its own View.all() walk, which I swap for the shared allViews. That means edits() still returns a list, so its callers need no change. No new test is needed. The existing dialog-driven tests passing unchanged is the check.